The int selection API is hard to read. Its method names do not describe what the methods do. A membership check is called hasEventType, the count is getEventType, and adding one index is called removeIndex. Replacing the selection is addIndices, and dropping an index is flipIndex. Callers and tests read as if they did the opposite of what happens. The methods should be named for what they actually do, across the interface and every implementation.

In IntSelectionSet, removeIndex calls addItem and fires event 4097. flipIndex calls removeItem and fires 4098. addIndices clears and refills the set, then always fires 12290. hasEventType is a contains check, and getEventTypes returns the stored indices. So the names are wrong but the behaviour is consistent. The fix is a straight rename with no change to behaviour: contains, size, getIndices, setIndices, select/selectIndices, and deselect/deselectIndices. addRange and removeRange already read correctly, so I keep them. I rename instead of adding aliases so that no misleading entry point is left behind.

The IntSelectionModel interface, IntSelectionSet, and NullIndexSelectionModel all have to change together. The null model still returns false, 0 and an empty array, and it still ignores every mutation. Its Javadoc should talk about holding no index rather than about event types. Callers such as getCells use getEventType() as a count, and the tests call the old names, so they need updating. The object-selection models probably get the same treatment. The tests should still assert the exact event sequence, including that a duplicate select does not fire, so the rename is shown to change nothing else.